The wallet flow tests for recharge and withdraw never check the submit button's enabled state, and they never check which payment method starts out selected. A regression could leave a button clickable before any amount is entered, or pre-select the wrong way to pay, and the tests would still pass. The tests should pin down both.

In MineJobsTest the recharge path types "50" into edt_money and clicks tv_recharge without ever looking at the button's state. The payment screen is checked only for rl_balance_pay being GONE. The withdraw path is the same: it fills in the amount and clicks tv_cash. So nothing confirms that the submit buttons start disabled and become enabled once there is input. Nothing confirms that WeChat pay is the method already selected when balance pay is hidden. Calling isEnabled alone would not be enough, because the user sees the background colour.

I'll use the AppDriver helper that checks the button background against theme_color or color_808080 and returns the enabled state. On each screen I'll assert false before input and true after input. On PaymentActivity I'll use the image helper to assert that iv_wechat_pay shows my_circular_select. The withdraw case is the interesting edge: after "99999999.999" is typed the button must be enabled even though the text gets trimmed to two decimals. The existing "余额不足" assertion on the later click still covers the server-side rejection.